The local names in the game screen's win sequence and bet slider are hard to follow. The win-start message is called msg1. The win thread sends two messages named msg2 and msg1, and they appear in the opposite order to their numbers. The slider callback takes an argument named pro, which reads like proMax. I want clearer names so the flow reads plainly, with no change in behaviour.

When the winner is shown, a Message with what set to STARTWIN goes to the handler, and WinnerThread is started. That thread sleeps 4000 ms and sends OVERWIN, then sleeps 1200 ms and sends ClearData. Those two messages are named msg2 and msg1, so the numbering runs backwards against the order they are sent. It also reuses the name msg1 from the method that starts the thread, which suggests the same message is involved. I will rename them overMsg and clearMsg after their purpose, and rename the single message in the start method to plain msg. In seekBarChange, the parameter pro sits right beside the field proMax, so I will rename it progress. That matches the wording in the method's own comment.

These are renames of locals and a parameter only. No constants, sleep times, handler codes or message order change. All changes stay inside method scope, so callers of seekBarChange are unaffected, because Java passes arguments by position. I need to confirm that no field named msg or progress is shadowed in a way that matters. No new test is needed beyond checking that it compiles. An existing test of the win sequence, or of the slider showing the all-in label at 0 and proMax minus progress otherwise, should still pass unchanged.